Three playback problems slip past the video tests today. When a buyer switches from one video to another, the watch that just ended is reported with the wrong position, so progress is lost. The "去做题" button on the panel shown when a video ends does not reliably do what the video's own exercise label does. And when the app returns to full-screen playback with a saved position, the video starts over instead of resuming. These break watch history and exercise flow. The tests should also reach a bought course the way a user does, from the courses tab.

In VideoDetailActivity, switching to another video first stops the player with videoview.stopPlayback() and only then calls reportPlayEnd with videoview.getCurrentPosition() / 1000. Once playback is stopped, the current position probably no longer reflects where the viewer was, so the outgoing video's report carries a bad position. The buyer test hides this. It ends the watch by calling page.onPause() directly instead of picking another row, which is not what a user does. The fix is to report first and stop second. The comment there already says the report must happen before currentVid and playStartTime move on, and the player's position belongs in that same group.

The end-of-video panel's llDoExercise listener keeps its own switch on exerciseType. For -1 it toasts "本课程暂未提供习题". For 0 it shows the done dialog. For 1 it opens the exercise for currentVid. The exercise label on a row already has its own handler, onExerciseClick, which takes a row index. Two copies of that decision can drift apart, and the panel's copy depends on exerciseType being current for the video that just ended. I expect that is why it misbehaves, but I still need to confirm it. Rather than fix the copy, I will have the panel call onExerciseClick(currentIndex) so both entry points act the same for the ended video. I need to check that currentIndex still points at the ended video when the panel shows, and not at the next one queued by the countdown.

In VideoFullActivity, the Wi-Fi branch and the cellular branch of the network check both set videoPosition = -1 before handing the video to the danmu fragment. That wipes out the video_position passed in the intent, so a return from the background service starts playback at zero. Both assignments have to go. I need to look at how videoPosition is consumed later in startPlayback, so that a fresh start with no saved position still begins from the top.

On the test side, VideoTest has a private tap helper and MeTest has another that takes an activity. The new end-panel check needs a real touch too. So I will use a single protected tap(View) in AppTest that dispatches down and up to the view's root and then idles the main looper. Both test classes can use it, and MeTest's imports of SystemClock and MotionEvent fall away. I will also add a fromCoursesTab(title) helper. It builds MainRevisionActivity with from=SplashActivity, clicks rb_couse, waits for the course title, walks up to the card that sits directly in the RecyclerView, clicks it, and opens the resulting VideoDetailActivity. This exercises the real route into a bought course instead of a hand-built intent.

The tests should pin down three things. First, after 30 seconds of play, clicking row 0 produces a plays row for vid 103 with position 30. Second, in the physics course, after selecting row 2, starting play, seeking to one second before the end and playing two more seconds, tapping "去做题" on the end panel opens ExerciseOnlineActivity with vid 403. Third, rebuilding VideoFullActivity from the service's return intent leads to playback that, once isPlaying is true, sits at 45 seconds.

One edge case needs care. The seek to duration minus 1000 must wait until getDuration() is positive, or the seek target is meaningless. Turning on Wi-Fi before opening the second course keeps the cellular prompt out of the way.